Saving an image to disk through either storeFile overload can leave the output file open, especially when encoding fails partway or when the format's branch does not close the stream itself. Leaked handles keep files locked and unflushed. Also, a filename whose type cannot be determined should not crash the mime-type check with a NullPointerException.

Both storeFile overloads create a FileOutputStream inline and pass it straight to doEncoding, so the caller never holds a reference it could close. Inside doEncoding, only the JPEG branch calls outstream.close(). The GIF branch and any later branches probably leave the stream open, and any IOException thrown by an encoder skips the close entirely. I keep the stream in a local variable in each overload and close it in a finally block. Closing there rather than adding close calls to every branch of doEncoding covers the error paths too. Closing a FileOutputStream twice, as will now happen after the JPEG branch, is harmless.

The comparisons also call mimetype.equals(...), which throws if getMimeType returns null. That probably happens for an unrecognised extension. Flipping them to "image/jpg".equals(mimetype) and the like lets a null fall through to whatever the remaining branches do with it, which I still need to check. A test should store a GIF and check that the file can be reopened and deleted right away. It should confirm the stream is closed when the encoder throws, and that a name without a known extension does not raise a NullPointerException.